This class has several naming slips that make it harder to read and search. A parameter is misspelled as `encrypeKey` in two places. One parameter starts with a capital letter (`OutFilePath`), unlike the rest of the code. Some locals have cryptic short names such as `md` and `skeySpec`. One method stores a value in a variable only to return it on the next line. Please tidy these names so they are spelled correctly and read consistently. Behaviour must stay exactly the same, and the public and native method signatures must not change.

Several names in this class read poorly. `getEffectKey4Encrypt` and the static wrapper `getEncryptKey` both take a parameter spelled `encrypeKey`. `unzip` names its output parameter `OutFilePath`, with a leading capital, while every other parameter is lower camel case. The method that builds the MD5-based `signatureHash` keeps its `MessageDigest` in a variable called `md`. The decrypt helper calls its `SecretKeySpec` `skeySpec`. The shader getter assigns `instance.getEffectShader(key)` to a local `shader` and returns it straight away, which adds a line but no meaning.

My plan is purely cosmetic. I rename `encrypeKey` to `encryptKey` in both declarations and in the forwarding call. `OutFilePath` becomes `outFilePath`, `md` becomes `digest`, and `skeySpec` becomes `keySpec`. The shader getter will return the native call directly. I am keeping the comment above that return, since it explains why this loader skips the decryption step. I am deliberately not renaming methods such as `getEffectKey4Encrypt` or `secretKey`, even though their names are also awkward. They are `native`, so their names are tied to symbols on the native side, and renaming them would break the binding. Parameter names are different: they are not part of a JNI method's signature, so changing them on `native` declarations is harmless. That same reasoning is why I leave method names, types and ordering alone everywhere.

On the Java side, parameter names are not part of the calling contract, so callers of `getEncryptKey` should not need changes. I'll still grep the project for the old spellings, in case a comment or doc refers to them. The renamed locals are confined to their methods. In the digest method, the local `digest` now sits beside a call to `digest.digest()`. That reads a little oddly, but it is unambiguous.

No logic changes. The `libraryLoaded` guard returning -1, the MD5 update and digest, the zero IV, and the "AES/CTR/NoPadding" cipher all stay as they are. A test should pin that down. `getEncryptKey` should still return -1 when the library is not loaded. The shader getter should still pass through whatever the native side returns. Decrypting a known ciphertext should give the same output before and after the rename. The build compiling cleanly is the main check that no reference was missed.